An upcoming live stream, one that has not started yet, is shown in the feed with the play icon that marks an ended stream over its picture. That icon tells users the recording is finished and playable, which is wrong for an event still to come. Upcoming streams should show their date and no ended-stream icon.

In MediaTypeChecker.selectVideo, isLiveStreamEnded is set to true for any live stream whose state is not Running. A scheduled stream that has not begun is not Running either, so it is flagged as ended. That flag probably drives the ended-stream play foreground on the card's image. The card test already confirms the "ended" banner text is absent for a future stream, so the banner probably checks the start date some other way, while this flag does not. I'll add a date condition to the flag itself: a stream counts as ended only if eventStartDate is not after now. A null start date keeps the old behaviour, which is why the check is written as `!= true`. Comparing against the current Date is good enough here.

In LiveStreamPostTest's future-stream case, I'll assert that the ForegroundImageView at view_media_image has a null foreground, alongside the existing banner and date checks.